Search results in the channel list highlight the searched word in red inside each channel title. For some titles the red highlight lands on the wrong characters, or the title shows up blank, because some characters change length when lower-cased. The matching part of the original title should always be highlighted, ignoring case, including for non-ASCII text.

Today the adapter lower-cases both the title and the search word, finds the word with indexOf on the lower-cased title, and then applies the span at that index on the original name. This assumes lower-casing keeps every character in the same position, which is not always true. In Java, "İ" lower-cases to two chars, so any match after such a character is shifted. The span then colours the wrong text, or runs past the end of name and throws. The try block catches that, and the comment says the title is then left blank. toLowerCase also depends on the default locale, which adds more surprises.

I'll match directly against the original name using a case-insensitive, Unicode-aware pattern built from Pattern.quote(word). Then start and end come from the same string the span is applied to. Quoting matters because a search word like "(mix)" or "c++" must be treated as literal text. An empty word still matches at 0 with length 0, and a null word still throws inside the try, so both behave as before. Tests should pin a title with "İ" before the match, a word containing regex metacharacters, and a simple mixed-case match like "Music Mix" with "mix".